Calling setLeagues on the league adapter does not change what the list shows. The field is updated, but the adapter keeps rendering the list it got at construction, so new league data never appears. Updating the leagues should refresh the displayed items.

Right now setLeagues reassigns the leagues field and calls notifyDataSetChanged. The constructor hands a list to SimpleRecyclerAdapter, and per the field's own comment that list stays untouched when setLeagues runs. The base class probably renders from the list it received, so after reassignment the field and the rendered list point to different objects, and the notify call redraws old data. My plan is to keep the field as the same list passed to super and refill it in place, then update the comment to say so. Another route would be a setter on the base class, but I'd rather not touch it without looking at its other users.

There is one edge case to handle. A caller might pass back the same list instance, and clearing it would also empty the source. So I copy the argument into a new ArrayList before calling clear and addAll. This also relies on the list the constructor passes to super being mutable. I still need to check that the constructor does not pass an immutable list, such as Collections.emptyList.

A test should check three things: that getItemCount and the bound items reflect the new data after setLeagues, that passing the adapter's own list keeps its contents, and that passing an empty list clears the display.